The Settings switch for the advanced (web) add-request form does nothing useful. Whether the form is supported, and whether it is turned on, both live in this app-local preferences file. The add-request form's own web-form prompt and the portal's request settings never update them. As a result, the switch stays hidden or out of step, and turning it on doesn't send the next request through the web form. Settings should offer the switch once the portal's form is known to run custom scripts. Flipping it should pick the same web-form choice that the prompt saves.

Today RequestPreferences keeps two boolean preferences, isAdvancedAddRequestFormSupported and isAdvancedAddRequestFormEnabled, next to makeRequestAsLandingPage in its own preference file. Both default to false. The portal already records this state elsewhere. FetchFafrRulesObserver probably sets isCustomScriptEnabled on the portal's RequestDynamicFieldValues from the form rules. The web-form prompt in the add-request form saves renderAddRequestAsWebForm there, and that is what decides which form opens. So Settings reads and writes a copy that nothing else keeps current.

I could write the stored values back into these preferences from the rules observer and the prompt. That would leave two sources of truth to keep in sync. Instead I'll turn both properties into delegating accessors over AppDelegate.getInstance().requestDynamicFieldValues. isAdvancedAddRequestFormSupported becomes a read-only val that returns isCustomScriptEnabled. isAdvancedAddRequestFormEnabled keeps a setter, which takes getRequestDynamicFieldValues(), sets renderAddRequestAsWebForm and hands the result to saveRequestDynamicFields. That way the setter goes through the same save path the prompt uses. The landing-page preference stays as it is. The two preference-key constants go away, and the class comment should say that only the landing page still lives in this file.

Making supported a val means any code that assigned it breaks at compile time. Those call sites need a look, and the setting should now come from the rules fetch. Anything that read the old keys directly also has to go. Before the rules are fetched, the value is probably false, so the switch stays hidden until it's known, the same as the old default. Whatever existing values the old keys held are simply dropped.

The test should cover the whole path. It seeds an on_form_load rule with execute_scripts, opens the native form and declines the prompt. Then it opens Settings and checks that the switch is visible and unchecked. After a click, renderAddRequestAsWebForm should be true, and the next template pick should start AddRequestWebViewActivity. The template-chooser walk repeats across tests, so I'll move it into a RequestSteps helper.